The view model's three live lists are misnamed. The one called statuses holds only image statuses. The one called savedStatuses holds video statuses. The one called selectedStatuses holds the files already saved. Anyone reading the loader, the auto-save path, the viewer or the tests is misled about what each list contains. I want each list to be named for what it actually holds, everywhere it is used, with the behaviour unchanged.

Today LoadStatusesTask reads the status folder and the saved files through the repository. It posts images to statuses, videos to savedStatuses, and the saved files to selectedStatuses. AutoSaveTask reads statuses as the current images and savedStatuses as a second list with its own callback. StatusViewerAction observes statuses, savedStatuses or selectedStatuses depending on the viewer mode. The names hide the real contents, so code like AutoSaveTask's "saved statuses" comment is probably describing videos. I'm renaming the fields to imageStatuses, videoStatuses and savedFiles. I'm not wrapping them in new accessors, because a rename keeps the postValue and observe calls identical and adds no indirection.

Every reference has to move together: the view model fields, the loader and its doc comment, auto-save, the viewer's mode comments and observers, and the tests in StatusListsTest, StorageAccessTest and this file. In this file, the delete test waits until savedFiles and the adapter both show only b.png. The permission-grant test waits for x.jpg in imageStatuses. The tests should keep pinning the same values as before, so any remaining reference to an old name fails to compile and no behaviour shifts.